An adventure script line containing 「 but no matching 」 after it makes the dialogue parsing crash instead of displaying text. Such lines should show everything from 「 to the end of the line. Also, a script read failure should not leave the file reader open.

When a line holds 「, the current code sets the speaker name and cuts the text with substring from indexOf("「") to indexOf("」")+1. If 」 is missing, indexOf returns -1, so the end index becomes 0. That is below the start index, and substring throws. The same happens when a stray 」 appears before the 「, because the plain indexOf finds that earlier one. My fix searches for 」 starting at the position of 「. If nothing is found, I use str.length(), so the rest of the line is kept. Well-formed lines like 名前「やあ」 still come out as 「やあ」, and text after 」 is still dropped. A test should check those three cases: a well-formed line, a line with no closing 」, and a line with 」 before 「.

Separately, the IOException handler in the loading code prints the stack trace and continues with the lines read so far, but it never closes br. I close it in that handler, with a null check, and ignore any error on close. The normal path probably closes the reader already, but that still needs a look.